The code that registers diagonal wall bounds and removes them again is harder to read than it should be. Each time a wall is stored it copies the `walls` array into a throwaway local, saves the old `wallCount` in another temporary, and bumps the counter by hand. The removal path also aliases `walls` before calling `System.arraycopy`. I'd like these spots written in the plain, direct form so the append and the shift are obvious at a glance. Nothing should change in what gets stored or removed, in what order, or how `wallCount` moves.

Right now, in both diagonal branches (the type 8 corner-to-corner case and the other diagonal case), the code reads `walls` into a local such as `locationVertexBoundss`. It then copies `wallCount` into `i11` or `i16`, sets `wallCount` to that value plus one, and writes a new `VertexBounds` at the saved index. The removal loop does much the same: when `i5 != wallCount` it aliases `walls` as `LocationVertexBoundss` and passes that alias as the destination and as the source of the length in `System.arraycopy`, then decrements `wallCount`. The temporaries add no meaning. They only spell out a post-increment and an array reference over several lines.

I'm collapsing each append into `walls[wallCount++] = new VertexBounds(...)` and passing `walls` directly to `arraycopy`. I checked that the order of evaluation is the same. Java evaluates the array reference first, then the index expression (which increments `wallCount`), and only then the right-hand side. So the counter is already bumped before the constructor runs, just as it is today. If the constructor throws, `wallCount` ends up incremented in both forms. Any later reassignment of `walls` during construction would also not change which array gets written. The `arraycopy` arguments stay numerically identical, including the length `walls.length - (i5 + 1)`, and the `i5 != wallCount` guard stays untouched. This is a readability change only, so I'm not reworking the removal logic here.

No other code needs to change, because the fields and the constructor arguments stay the same. A test should add one wall of each diagonal type and check two things: `wallCount` grows by one each time, and the new bounds sit at the index `wallCount` held before the add. It should then remove an entry from the middle and confirm the later entries shift down by one and `wallCount` drops by one.